The profile header fragment still depends on the old header binder type from the common main profile header package, while the shared profile card context in app.profile now carries the same page context. Make the fragment and its presenter use that shared card context, so header rendering sits on one shared type and the old binder dependency can go.

Right now ProfileHeaderFragment builds a HeaderBinder from the fragment, the host activity cast to BaseActivity, a PageSource parsed from arguments, and an isSelf flag comparing the user's id with the logged-in user's id. It keeps that binder in a nullable field and types its presenter as AdapterBase<UserInfo, HeaderBinder>. The shared CardContext in app.profile takes the same four constructor arguments, so I can swap the type in the import, the field, the presenter's generic parameter and the construction call. I leave the PageSource.valueOf parsing and its UNKNOWN fallback alone, along with the create-once presenter logic.

Changing the presenter's type parameter only compiles if ProfileHeaderPresenter is typed against CardContext. It probably is part of the same migration, but that still needs a look, as do any other places that construct HeaderBinder. A test should check that the header still binds for self and non-self users, and that an unknown page source argument fails the same way it does today.